In the unused-goods list fragment, the adapter for the product grid is held in a local variable named `subProductGridview`. The name reads like a second grid view, not an adapter, so the setup code that sets the adapter and sizes the grid from its count is hard to follow. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In NeighborhoodUnuseListFragment, the method that wires up the refresh holder builds an UnusedGridAdapter over mlist with a click callback that checks for R.id.m_btn. It stores that adapter in a local called `subProductGridview`. The real view is `productGridview`, and the two names sit side by side in `productGridview.setAdapter(subProductGridview)` and in the row-count calculation, which invites mixing them up. The fix is to rename the local to `productAdapter` and update every use in the same method: the setAdapter call, the `getCount() > 0` guard, and the `(getCount() + 1) / 2` row computation that feeds Utils.gridviewChange. I could also promote the adapter to a field, but nothing here needs it beyond this method, so a rename keeps the scope as it is.

The same cleanup is going through the other fragments, giving vague locals such as `vm`, `tag` and `fm` names that match what they hold. This is purely a rename. The column width, the two columns, the item-click listener, the empty-list guard and the height formula all stay as they are. No test should notice any difference. A compile is the real check that no stale reference to the old name is left.